In the line-up tab of LineUpIngFragment, each time the queue list is loaded again, another page-change listener is attached to the view pager. The old ones stay attached, so every swipe logs once per past load. Each load should leave exactly one listener attached.

The load path sets the offscreen page limit and then always calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps every listener it is given. On a refresh, or on any later call into the same load path, listeners pile up. Each one logs onPageScrolled and the other events, so the log fills with repeats, and the discarded instances are never released. According to the comment, nothing but logging depends on these callbacks, so this is noise and a leak, not wrong behaviour.

I keep a reference to the listener in a field. Before adding a new one, I remove the previous one if it exists. The other option is clearOnPageChangeListeners, but that would also remove listeners other code may have registered on the GraceViewPager. That probably includes its indicator or adapter wiring, which still needs a look. Removing only our own listener avoids that. The first load finds the field null and just adds. A test should load the list twice, swipe, and check that the callback fires once.